Several Robolectric tests simulate a screen rotation to check that open dialogs and pickers survive the system rebuilding the page. Each test carries its own copy of the same recipe: recreate the activity, idle the main looper, and pull the rebuilt activity out of the shadow's controller by reflection. The copies are noisy and easy to get subtly wrong. We want one shared way for any test to rotate a screen and get back the rebuilt activity.

Today the station detail-dialog test's `recreate` helper takes the station dialog's activity and calls `recreate()` on it. It then idles the main looper, reads the "controller" field off `shadowOf(page)` with `ReflectionHelpers`, and looks up the station fragment by tag in the rebuilt activity's support fragment manager. The main-page login test and the leader home test repeat the same four lines for their own activity types. That reflective reach into the shadow is the fragile part, and copying it into three places means any future change to how it has to be done must be made three times. I'm moving it into `ServerTestBase` as a generic static `recreate(T screen)` that returns the rebuilt activity typed as `T`, so callers can chain straight to `getSupportFragmentManager()`.

The dialog test's private helper is also named `recreate`, but its parameters are (DialogFragment, String, Class, String). So a call with a single activity argument resolves to the base method. That probably works because `StationTestBase` extends `ServerTestBase`, and that still needs a check. After the refactor, the Looper, shadowOf, FragmentActivity, ActivityController and ReflectionHelpers imports become unused here, and the ActivityController and ReflectionHelpers imports become unused in the main-page login test, so they go. The base class needs the ActivityController and ReflectionHelpers imports instead. The rest of the helper, which looks up the page and the detail dialog by tag and then waits, stays unchanged. The existing assertions already pin down the behaviour: the rebuilt dialogs still hold their record, version text and picker tag.